The value provider for deep-link resolution and the IO executor refers to its activity component, executor and null check through unclear short names. They should use the same named activity component, IO dispatcher and Dagger null check as the sibling providers, so behaviour is readable and verifiable.

Today `get()` switches on `caseId`. Case 0 casts `source` to `b2.l_2`, calls `getClass()` as a null guard and returns a new `DeepLinkResolverImpl`. The default branch casts `source` to `ExecutorProvider`, reads `jp.p0_2.b` as a `pp.b_2`, passes it to `j8.c_2.q` and returns it. None of those names say what they are. The sibling providers (`RepositoryProvider`, `DeepLinkActionsProvider`, `NavigationGuardProvider`) now take `ActivityComponent`, and `LocaleSingletonProvider` and `ConfigProvider` use `Preconditions.checkNotNullFromProvides`, so this file should match them. I'll type the case 0 cast as `ActivityComponent` and make the executor `DefaultIoScheduler.INSTANCE`, checked with `checkNotNullFromProvides`. The middle cases stay as they are.

The mapping has to be exact. I still need to confirm that `b2.l_2` is `ActivityComponent` and that `jp.p0_2.b` is the IO scheduler singleton, not the default scheduler. Otherwise the class-cast behaviour the class comment promises for a mismatched source, or the dispatcher callers get, would quietly change. Tests should pin three things: case 0 returns a `DeepLinkResolverImpl` for an `ActivityComponent`, the default case returns the identical `DefaultIoScheduler.INSTANCE`, and a wrong source type still throws `ClassCastException`.